Several Compose screens look up their localized text through a small project helper, `ReportUiHelpers.getStringRes`, which lives in the report UI package. That includes the cart card title and subtitle, the clear/pick dialog, and the employee empty states. Screens that have nothing to do with reporting therefore depend on report code just to read a string resource. Callers should resolve string resources the standard Compose way, so that these screens no longer import or depend on the report helper. What each screen displays must stay exactly the same.

Today this lambda class resolves its Compose text through `ReportUiHelpers.getStringRes(id, composer)`. It does this for the cart card's `titleRes`/`subtitleRes`, for the four dialog labels (title, message, clear and pick), and for the subtitle of the two employee empty states. The employee title is already read differently: `getString` on the fragment or activity, followed by a null check. That part is not what bothers me.

What bothers me is the dependency direction. A helper under `app.ui.report` is acting as a general string-resource accessor for screens all over the app, including the list, printer, norvodex and webview code. The helper adds nothing that I need here. What these call sites want is simply the standard composable lookup, `stringResource(id)`. Called from Java, that is `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument. Calling it directly removes the indirection and lets every file drop its `app.ui.report.ReportUiHelpers` import.

I could keep the helper and only move it to a neutral package. That would still leave a project-specific wrapper around a one-line framework call, and every caller would still need editing anyway. Going straight to the Compose API is the smaller conceptual surface. I'm also not changing the employee title to match. It is read via `getString` on the host rather than inside composition, and switching it would be a separate behavior question.

There are edge cases in how the call interacts with composition. `stringResource` reads `LocalContext`/resources inside the current composition, so every call has to stay inside the same replaceable groups where it sits now. I must not hoist any of them out of the branches. In this file, the cart-type height logic and the `isLargeScreen` modifier choice stay untouched. The integer `zero` fallback and the resource IDs keep their values.

Other files need the same swap, each with its own import cleanup. While touching those, I'll also do some nearby tidy-ups in the other files. That includes replacing `ItemActionComponents.DimenSpacer` with `SideSheetEdgeHelper.ItemSpacer`, using `kotlin.jvm.internal.Reflection`, and swapping `StringConcat` for `StringHelper.concat`. Afterwards I need to check whether `ReportUiHelpers.getStringRes` has any callers left and can be deleted. A test should render these composables and assert that the cart title and subtitle, the dialog strings and the empty-state subtitle match the expected resource text. Ideally it runs under a non-default locale, to prove the lookup still honors configuration.